Several UI tests each carry their own private copy of the logic that collects a list row's visible texts joined by " | ", and some tests reach into another test class to borrow it. The copies have already drifted: one ignores view visibility. The tests should share a single, consistent way of reading row texts.

In this test class, a private `texts(View, StringBuilder)` walks a view tree. It skips anything not `View.VISIBLE`, appends each non-empty `TextView` text with " | " separators, and recurses into `ViewGroup` children. The rows helper builds each row with `adapter.getView(i, null, list)` over the whole adapter, not just the attached children. I keep that loop and change only the tree walk, pointing it at a shared `StartApp.visibleTexts` so the `ViewGroup` import goes away. Near-identical walkers sit in `SpeedDialTest` and `YaSearchTest`, and `SpeedDialTest.texts(ListView)` is used by `ShortcutsTest`, `CallDetailTest` and `OrgActivityTest`. Housing this in `StartApp`, next to its existing `rows`, is better than promoting one test's copy.

All callers have to move to the shared helpers. The `YaSearchTest` walker does not check visibility, so after the switch hidden text drops out of its rows and its click matching. Its expectations still need a look. Every existing assertion string stays the same, so those assertions pin down that the shared walker keeps the " | " join and still skips hidden views.